Tapping the app's own links does nothing. This covers the links on the Mine tab and the ones on the subscriptions tab. They point at the app's own web hosts over http or https, and they should open the matching in-app page instead of going nowhere or ending up in a browser. Version details read at runtime should also be correct from launch onward.

In AppLaunchManager.setup I set ContextProvider.context, init ToastUtils, register the activity tracker and build PageRouter's route map. Nothing tells the gurukit router which links count as the app's own. So GuruRouter probably matches none of the Mine tab's or subscriptions tab's URLs and they don't reach the routes. I'll call GuruRouter.setup right after PageRouter.initRouteMap so the routes exist first. I'll pass the schemes "http" and "https" and the hosts "app.example" and "luyan.example". Both remaining lists stay empty, because I have nothing to add there yet. A link to any other host should still fall through to whatever GuruRouter does by default, which I still need to check. Keeping this in one spot at launch is better than having each tab hand-parse its URLs.

I'll also call PackageInfoUtil.update(app) immediately after the context is set, so that anything reading package info during startup sees current values. A test should open a link on each of those hosts, over both schemes, and land on the routed page. It should also check that a link on a foreign host is not routed.